The safe box movers change the category lists from their worker threads. They also tell the shown lists about it from those threads, so a frame drawn in between can find a list that changed without its adapter knowing. Adapter refreshes should always happen on the UI thread. The test setup that hides the race by running movers on the main looper should not apply to every safe box test.

Right now the shared setUp in SafeBoxRun sends every mover AsyncTask to the main looper via ShadowPausedAsyncTask.overrideExecutor. That stops the race in tests, but it also means no test exercises the real case, where DataManagerChang is called from a worker thread. I am fixing the app side first. DataManagerChang checks whether Looper.myLooper() is the main looper. If it is not, it posts itself to a main-looper Handler and returns, so notifyDataSetChanged and the other listeners always run on the UI thread. The alternative would be to make each mover hop threads itself, but that repeats the fix at every caller, and one central check covers all of them.

On the test side, the override moves out of the base class. It goes into a @Before in SafeBoxTest, because those tests draw frames while a mover runs. The window between a list changing and being told about it still exists there, so they keep running movers on the UI thread. Per the comment I am writing, SafeBoxImportTest runs the movers on their own threads, so it should pin down that the lists refresh correctly once the posted notification runs on the main looper.